ProfileViewModel's success callback is typed against an unclear `p.k0` class. Every other consumer in the app is moving to okhttp's `ResponseBody`. This one should accept and publish a `ResponseBody` too, so its type matches the Retrofit calls and the rest of the codebase.

Right now ResponseConsumer implements Consumer<k0> and imports `p.k0`. Its accept clears the owner's loading flag through ProfileViewModel.access$setLoading, then sets responseLiveData to the response. That type is unclear, and the other success consumers (QrSuccessConsumer, SuccessResultConsumer, SuccessConsumer, DeleteSuccessConsumer and more) are all switching to okhttp3.ResponseBody with RxJava's io.reactivex.functions.Consumer. This file already uses the RxJava Consumer, so only the payload type and its import change. The doc comment should say ResponseBody instead of k0.

Behaviour must not change: loading is still cleared before the value is published, and the response is passed on untouched. Some things still need a look. Probably the Retrofit service method this consumer subscribes to, and responseLiveData's declared type in ProfileViewModel, also have to refer to ResponseBody, or the code won't compile. A test should check that after accept, loading is false and responseLiveData holds the same ResponseBody instance that was passed in.